Several problems on the test info screen need fixing. When a test needs the microphone and permission is granted from the system prompt, the test always starts with the language flag forced to true, ignoring the language the user picked. If the permission request comes back with an empty result, the screen crashes. The test screen is not told which module the test belongs to. Pruning old cached tests can delete a test that still has an attempt in progress, losing the user's resume state. The saved-file reader also never closes its stream. Users should keep their language choice and their in-progress attempts.

Today startTest(languageFlag) checks whether the microphone is required and granted. If not, it calls askPermission with RECORD_AUDIO and returns, and the languageFlag argument is lost. When onRequestPermissionsResult gets request code 693 with a granted result, it calls startTest(true) with a hard-coded value. A user who chose the other language gets switched silently after granting the permission. The value passed in can't be recovered in the callback, so I need to remember it in a field on the activity. I set it just before asking for permission and pass it back to startTest on grant. I default the field to true so that any path that reaches the callback without setting it behaves as it does now.

The same callback reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted or cancelled, for example if the activity is recreated while the dialog is open. That throws before either branch runs. Guarding both the granted and denied checks with grantResults.length > 0 means an empty result does nothing, and the user can press start again. I don't want to show the permission-denied dialog in that case, because the user didn't actually deny anything.

When startTest builds the intent for the test screen, it passes languageFlag, testattempted and ttakenId, but not the module. I add module as an extra under the key "module". The receiving activity probably reads it by that key, and I still need to check what it expects and what type it is. Separately, ReadBtn opens a BufferedReader over openFileInput and never closes it on either path. Switching to try-with-resources closes it without changing how lines are read or how errors are caught.

removeOldTestEntry starts when the user has 5 or more test_json rows with ENTERED_VIA_ANALYSIS = 0. It then picks whatever test_id getValue returns for that user, with no other filter, and deletes that test together with its resume data. If the pick is a test with a resume_test row, the user loses an attempt in progress. I could sort by age or choose a specific row, but the real need is to never choose an in-progress test. So I exclude test_ids that have a resume_test row for the same user, using a correlated subquery on resume_test.user_id = test_json.user_id. That only works if getValue builds a plain SELECT from test_json with no table alias, so I need to confirm how getValue assembles its query. The selection is still not filtered by ENTERED_VIA_ANALYSIS, and the comment should say that and note that no resume_test row exists for the chosen test.

There are edge cases. If every test for the user is in progress, getValue should return empty, the existing TextUtils.isEmpty guard skips the delete, and nothing is pruned. The count stays at 5 or more, so pruning is tried again next time, which is acceptable. User ids are still concatenated into the SQL the same way as before. The comment example of 7 rows leaving 6 holds only when an idle test exists and the chosen test is one of those 7 rows, because at most one test is removed per call.

Tests should check these things. Denying and then granting, or granting after choosing the non-default language, starts the test with the chosen flag. An empty grantResults array doesn't crash. The launched intent carries the module. Pruning with a mix of in-progress and idle tests never removes one that has a resume_test row, and it removes nothing when all of them are in progress.